The live-show channel entity stores every field as a plain String: tops, total_count, label, details, and the share inside each top entry. The server sends a list of tops, a numeric count, a label object and a list of detail items. These need real types so the channel screen can read them without parsing strings by hand.

LiveshowChannelEntity keeps tops, total_count, label and details as Strings. TopsBean does the same with share. The response probably carries arrays and objects for these fields. A JSON mapper then either fails or gives back strings that every caller has to parse again.

I'll type them to match the payload. tops becomes a List of the existing nested TopsBean, total_count becomes an int, label becomes a LabelBean, details becomes a List of LiveShowDetailsBean, and TopsBean.share becomes a ShareBean. The sibling entities are moving the same way: details become List<LiveShowDetailsBean>, counts become ints, and share becomes ShareBean. Reusing those shared beans keeps the detail items identical across screens, which is better than a channel-only copy. Any class stored in these fields has to be Serializable, because the entity is, so LabelBean and ShareBean need a check. Callers of getTotal_count and getDetails currently expect Strings and will need updating. A test should deserialize a sample channel response and assert that the list sizes, the integer count, the label and a top's share all come through as typed values.